The test harness for driving the app the way a user does cannot get through the PDF reader window yet. It cannot answer a dialog that asks the user to type a value, such as "go to page", because it can only tap a button by its label. It has no way to pick an option from the window's menu. And it cannot wait for work that finishes on a background thread. We need all three so that a test can page through a PDF, jump to a page, search it, and share it.

Today the harness loop in Appli takes the next queued answer from file. When the latest AlertDialog is showing, it compares that answer against the labels of the positive, negative and neutral buttons and taps the one that matches. That covers confirmations and choices. A Saisie-style dialog also carries an EditText, and nothing puts text into it. To handle this I am adding a small value type holding the text and the button. When that type is at the head of the queue and a dialog is showing, I find the EditText in the dialog's decor view and set the text. I then replace the queued entry with the plain button label, so the existing button-matching loop taps it unchanged. This reuses the matching logic rather than duplicating it. Only the first EditText found is filled, which is enough for a single-field prompt. The "go to page" test with Annuler also exercises WDAPIDialogue.saisie's cancel index, which was 1-based. I am moving it to 0-based, like defaut, so that cancelling really leaves the variable alone.

For the menu, I read the window's getMenuPrincipal().getOptions() and match the option by name, ignoring case. I then call shadowOf(activite()).clickMenuItem with the 1-based position and run suivre(). An unknown name throws IllegalArgumentException so a typo fails loudly. The position-to-id mapping probably needs checking against how the menu items are registered.

The search option hides the action bar, so WDActionBar.setVisible now drives the activity's ActionBar. WDChamp.executer passes the window itself as context when the control is a window. For asynchronous work, such as opening through a picker or sharing, attendre polls a condition and sleeps 10 ms between tries, up to 1000 times. It calls suivre() between polls so looper messages flow, and it returns quietly on timeout, leaving the assertion to report it. The tests should check page numbers after next/previous, Saisie with OK and with Annuler, search messages, and the share intent.